Several actions on the friend management screen point at places that do not match the app. After deleting a friend, it should return to the main screen. Recommending the friend should open the contact picker. Both open activities by class name strings that do not match where those activities live. The screen also calls the messaging SDK and the subset screen through short, unclear names. Deleting, recommending and subset management should all work, and the code should be readable.

On a confirmed delete, the screen removes the contact from DbManager's contact manager. It then calls OIM.g().i().F(friendUserId, false) and opens "com.zenberex.im.MainActivity" through IntentUtil.createIntent. The recommend button builds an intent for "com.zenberex.im.chat.ContactsSelectActivity" with action 276 and the recommend extras. The subset button calls SubsetManagerActivity.T. The one-letter names say nothing about what they do. The string class names sit one package too high; the activities live under an activity subpackage. A wrong name compiles fine and only fails when the intent is started.

I'll point the strings at com.zenberex.im.activity.MainActivity and com.zenberex.im.chat.activity.ContactsSelectActivity. I'll keep the string approach, since this module reaches those screens only by name and has no direct class reference. The SDK call becomes OIM.getInstance().getMessageManager().removeGroup(friendUserId, false), matching the getInstance() style used elsewhere. I still need to confirm that it performs the same removal the old call did. The subset call becomes startWithContact, which still gets a null uuid when no subset entity exists. The extras and the error toast stay as they are. A test should start each of these intents and check that it resolves to a real activity. It should also check that a delete leaves no contact row behind.